The home screen promotion pager never exposes the page it is showing. `getActiveFragment` always returns nothing, so callers cannot reach the visible promotion. The current view accessor stays null even after a page is displayed. Saving the pager's state can also crash if the parent returns no bundle. Lookups of the active page should return the right fragment, the current view should reflect the displayed page, and saving state should not fail.

This adapter extends FragmentStatePagerAdapter, but `getActiveFragment` looks fragments up by the "android:switcher:<viewId>:<index>" tag from `makeFragmentName`. FragmentStatePagerAdapter probably never tags its fragments like that (it is FragmentPagerAdapter that does), so `findFragmentByTag` comes back null. Instead I'll walk `fragmentManager.getFragments()` and match on three things: the fragment is added, its container id equals the pager's id, and its `Constants.POSITION_KEY` argument equals the position. I use -1 as the default so fragments without that key never match position 0. This relies on every page fragment carrying POSITION_KEY in its arguments. I still need to check that the item creation code actually puts it there. Null entries in the list and fragments without arguments are skipped. `makeFragmentName` may become unused, and I'll leave it for now.

In the primary-item callback, `mCurrentPosition` is already set when the fragment has a view, but `mCurrentView` never is. So I'll assign `fragment.getView()` there too. In `saveState`, `super.saveState()` can probably return null, so writing "states" must be guarded. Tests should check three things: `getActiveFragment` returns the right fragment for a given position and null for a missing one, the current view follows page changes, and `saveState` does not throw when the parent state is null.